The nested classes of `SendState` repeat their parent's name in their own: `SendState.Dispatch.DispatchLoading`, `DispatchSelection.DispatchPreview`, `DispatchSelection.DispatchSend`, `Dispatch.DispatchFinalize`, `Submission.FinalizeWithCvv`, and `Submission.Verification.VerificationV1`/`VerificationV2`. The matching states in the card branch use short names, such as `Submission.Loading` and `Submission.Authorization.Send`. Some callers still import states from an older hierarchy (`SendState.Balance`, `SendState.Card`, `SendState.Payment.Upload`).

The states should use short names that read naturally under their parent, and every summary screen, presenter and view action should refer to the current hierarchy. The send flow must behave exactly as it does now.

The summary presenter routes its work by checking which `SendState` subtype it holds. In `onRecipientChanged`, it returns early for the dispatch preview, the authorization-ready preview and `Initial`. For other states it either calls preview, processes a collecting state, sends, or finalizes. Preview and loading states decide what the retry and request-money paths do. The payment-option handler switches to `Dispatch.DispatchLoading` for `BALANCE_PAYMENT_OPTION` and to `Submission.Loading` for anything else. Throughout, the dispatch names carry a redundant "Dispatch" prefix, while the card side mostly does not.

The problem is naming and drift, not behaviour. Writing `SendState.Dispatch.DispatchSelection.DispatchPreview` says "dispatch" three times. `FinalizeWithCvv` puts a detail in its name that its dispatch counterpart leaves out. Callers elsewhere have gone stale: the helper imports from `SendState.Balance` and `SendState.Card.Selection.Details`, and the crypto presenter types its parameter as `SendState.Payment.Upload.Authorization.Collecting`. I want one vocabulary: `Dispatch.Loading`, `DispatchSelection.Preview`/`Send`, `Dispatch.Finalize`, `Submission.Finalize`, and `Verification.V1`/`V2`.

I am keeping `DispatchSelection` as it is, because renaming it to `Selection` would touch more code for little gain. Type aliases for the old names would also work, but the existing code already shows how stale names linger, so a clean rename is better. The state classes themselves probably live in the `SendState` definition, which has to change at the same time.

Short names create clashes wherever code imports states directly. `Dispatch.Loading` and `Submission.Loading` share a simple name, and so do the two `Finalize` classes. In the presenter every reference is fully qualified, so nothing there is ambiguous. The summary helper, however, imports `SendState.Card.Loading` and `SendState.Card.Selection.Details.Idle` unqualified. There I will alias the imports as `Dispatch.Loading as DispatchLoading` and `DispatchSelection.Preview as DispatchPreview`, so its existing body still reads correctly.

Beyond the presenter, several other places need updating:
- the activity base's default state, which becomes `DispatchSelection.Preview(senderAccountId)`;
- the view actions `ShowStatusD`, `StartScaVerification`, `StartScaVerificationB`, `ShowRedirection`, `ShowPendingIntent` and `UpdateWithReference`;
- the fiat presenter's CVV lookup and its `V2` reference check;
- the crypto presenter's `showS3dDialog` override signature.

There may be other callers or tests that I still need to look at. One open question is the state restored from `savedInstanceState` through `getParcelable`. Parcelables record their class name, so renaming the classes may affect state that was saved before an app update. This probably needs a check, though it is likely rare.

Tests should pin down that behaviour is unchanged:
- Choosing `BALANCE_PAYMENT_OPTION` from a loading or preview state yields `Dispatch.Loading` with the same instrument; any other option yields `Submission.Loading`.
- `navigateToRequestMoney` turns a `DispatchSelection.Preview` into a `DispatchSelection.Send` that keeps only `senderAccountId`.
- With `ScaDetails` present, a dispatch `Send` leads to `Dispatch.Finalize`, and a submission `Send` leads to `Submission.Finalize` carrying the copied CVV.
- `onRecipientChanged` still ignores the two preview states and `Initial`.
- The fiat presenter still reports an error when a reference arrives for a state other than `V2`.